SharedPreferences keys are typed as raw string literals wherever they are read or written across the seller app's activities. In GiftExchangeActivity, for example, the Alipay name and account keys appear once at prefill time and again after a successful exchange. A typo in any copy would quietly break persistence. Each key should be defined once and shared by every reader and writer, with no change to the stored key strings.

Right now GiftExchangeActivity reads "pre_alipay_name_key" and "pre_alipay_accountkey" when it sets up the Alipay exchange form. It writes the same literals inside the success branch for EXCHANGE_TYPE_ALIPAY. The comments there already warn that the keys must match, and that is the weakness. Nothing ties the two sites together except careful copying, and "pre_alipay_accountkey" has an odd shape that is easy to "fix" in one place only. The same pattern repeats elsewhere: "shop_authen_status", "seller_param_sid", "is_open_gold", and others, each spread over several activities.

I'll add named constants to Contants, which the activities already import for REQUEST_STATUS_CODE_SUCCESS and BROADCAST_PERMISSION. Then I'll swap every literal for its constant. I'm not wrapping the keys in typed getters, because that would be a larger refactor with no added benefit. The main edge case is that each constant's value has to equal the old literal byte for byte, including the missing underscore in the account key. Otherwise values users already have stored become unreachable. A test should check that a value saved after success is read back as the prefill, and that each constant equals its legacy string.